The party list cards hard-code white and light-gray text, so the party name, date and commission lines are hard or impossible to read on a light card background. They should use readable, theme-appropriate colors so the list is legible whatever the surface looks like.

Right now PartyItemContent forces Color.White on the party name, and Color.LightGray on the date line and both commission texts. That only works if the card is dark. On a light surface the name nearly disappears and the gray lines wash out. A similar hard-coded white exists in GameReportItem, which is being moved to theme-driven colors at the same time. Here I'll drop the explicit color from the name and both commission Texts, so they inherit the content color from the surrounding Material theme. I'll switch the date to Color.DarkGray so it still reads as a secondary line but stays legible on light backgrounds.

I could keep every color explicit and just swap the values. Inheriting is better for the main text, because it follows whatever surface the card sits on. The date stays explicit because it is meant to look muted. Behavior around nulls stays the same: a null partyName still renders as an empty title, and an empty formatDate result still hides the date line. A screenshot or UI test should check that the name and commissions are no longer white on a light card.